The order list's countdown misbehaves. Every time the list refreshes, another countdown loop starts on top of any that are already running. Each of those loops reads the order list off the main thread while a refresh may be clearing and refilling it there, which risks index errors and wrong rows. Separately, during a recharge, a server response that carries no next instruction ends the exchange silently, leaving the loading dialog open with no result. The countdown should run as a single loop that never races the list, and an empty response should be reported as a failed recharge.

Right now startCountdownTask builds a TimerTask whose run method loops while isCountdown is true. It sleeps a second and then calls refreshItemCountdown directly on the timer thread. refreshItemCountdown walks cardOrderItems by index. It parses orderExpire and, for rows that are still counting down, posts a redraw to the main looper. Meanwhile refreshOrderList's onNext clears and refills cardOrderItems on the main thread and then calls startCountdownTask unconditionally. So each refresh adds another loop, all of them sharing one isCountdown flag. Each loop also reads a list that the main thread mutates, so size() and get(i) can disagree.

The cleanest fix for the race is to stop reading the list off the main thread at all. The loop keeps its sleep on the timer thread. Each tick, it posts refreshItemCountdown to a main-looper Handler, so the iteration runs on the same thread as clear and addAll. Adding a lock around the list would also work, but the adapter and the refresh already live on the main thread, and moving the read there means no locking anywhere. The existing per-row Message posting inside refreshItemCountdown still works from the main thread, just as a redundant hop. I leave it alone and only update its comment, plus the NumberFormatException note that now fires on the main thread.

For the duplicate loops, I guard the call in refreshOrderList with !isCountdown. As a second safeguard, the loop condition also checks that mTimerTask == this. If a newer task is ever assigned, the older one exits on its next check instead of ticking alongside it. That handles a stop-and-restart sequence where isCountdown flips back to true before an old loop notices. Both fields are written on the main thread and read on the timer thread, so I make mTimerTask and isCountdown volatile to ensure the loop sees the updates. I still need to check that startCountdownTask assigns mTimerTask and sets isCountdown before scheduling, and that stopCountdownTask clears isCountdown. The identity check depends on that ordering.

Edge cases: after stopCountdownTask, a post already queued may still run refreshItemCountdown once more on the main thread. That should be harmless as long as the adapter still exists, but it's worth a look if stop is called from onDestroy. A Handler is still created per tick in the loop. That's wasteful but fine. Creating a single Handler field would be a small later cleanup.

The recharge branch is independent. In the onNext handling OperationCommandJson, a null data currently does nothing. I add an else that calls rechargeFail, so the flow closes with a reported failure rather than hanging with the dialog open. The null next_step case still throws, and I leave that comment as is. I rewrite the comment above the check to say that null data is now reported as a failure.

Tests should pin down three things. Repeated refreshes leave exactly one countdown loop running. refreshItemCountdown always executes on the main looper, which a Robolectric test can check by refreshing the list while ticks are pending without hitting an IndexOutOfBoundsException. And a command response with null data triggers rechargeFail exactly once.